The my-leads list screen's view model does not build. It imports `za.a_2` and calls single-letter methods (`d`, `c`, `f`, `e`) on the paging config builder, the LiveData and the disposable container. None of these resolve to the real Paging, LiveData or RxJava APIs. I want it to compile and keep its behaviour: page size 10 with a 20-item initial load and no placeholders, the empty check, disposal on clear, and retry. Several sibling view models and data sources have the same problem and need the same fix.

Today `MyLeadListViewModel` imports its disposable container type as `za.a_2`. It builds its `PagedList.Config` with `.d(pageSize).c(pageSize * 2)` and reads the list through `.f()`. It clears the container with `.e()`, and it reaches the current source through `newsDataSourceLiveData.f()`. What these names are is unclear. They do not match the libraries the project depends on, so the file cannot compile. From the comments the intent is clear: `setPageSize` and `setInitialLoadSizeHint` on the builder, `getValue()` on the LiveData, and `dispose()` on the RxJava `CompositeDisposable`.

I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. I will not rename every use. That keeps the `a_2` references in this file valid without touching them, and it matches how the sibling files are being fixed. Behaviour should stay the same. `listIsEmpty` still returns true when the LiveData has no value yet. `retry` is still a no-op until the factory has published a source. Because `create()` publishes through `postValue`, the value arrives asynchronously, so an early `retry` probably does nothing. The other places that use the same unclear names also need a look: the factory's `.m`, and the Rx chains in the data sources and `RewardViewModel`.

A test should check three things. The built config should have page size 10, an initial load hint of 20 and placeholders disabled. `listIsEmpty` should return true before any list value exists. `onCleared` should leave the container disposed.